Two drawing helpers misbehave. Text whose last character is one of the colour markers fails to draw: the marker is taken as a request to recolour a following character that does not exist. A label such as "Bonus 50%" should draw in full, with a trailing marker shown as an ordinary character. Images drawn through the colour-filter helper with the unfiltered colour code come out invisible instead of unchanged. They should draw in their own colours, keeping the alpha that the darkened variant already keeps.

In the string drawing loop, when `ch` equals COLOR1 through COLOR4, the code increments `temp` and reads the next character with `str.substring(index + temp, index + temp + 1)`. Nothing checks that this next character exists, so a marker in the last position makes the substring run past the end of the string. That probably throws, and the text is not drawn. Judging by the test string, `%` is probably one of the markers, so ordinary percentage labels hit this. I'll add `index + temp + 1 < str.length()` to each of the four marker conditions. A trailing marker then falls through to the normal path and is drawn as itself, and a marker that has a following character still recolours it and everything after, as before. I'm not adding a separate special case after the loop, because guarding the condition in place keeps the logic local and leaves the existing colour carry-over untouched.

In the colour-filter image helper, the grey branch builds a matrix that halves RGB and puts `a` in the alpha row. The other branch keeps RGB as identity but leaves the alpha row all zeros, so every pixel's output alpha is 0 and the image vanishes. I'll put `a` in that branch's alpha slot too, so both branches handle alpha the same way.

A test should draw "Bonus 50%" through `drawString_row2` onto a canvas that records `drawText` calls. It should assert that the joined text equals the input. Then it should draw a solid red bitmap with colour code 2, which the test treats as unfiltered, and assert that the target pixel is red.